The list adapters that mix native ads into their rows no longer line up with what they depend on. The ad holder rows reach their inner native ad view through a binding field that the holder layouts no longer produce. The diff callbacks implement methods named `a` and `b`, which are not the item-identity and content-equality methods that DiffUtil.ItemCallback requires. Until this is fixed, the ad-aware adapters and the draw list adapters built on them cannot be relied on to build, bind ad rows, or diff list updates. They need to work with the current bindings and the standard callback contract.

Today NativeAdAdapter handles three holder bindings: NativeAdMediumHolderBinding, NativeAdSmallHolderBinding and NativeAdMinimumHolderBinding. For each it looks up the ad item and hands its native ad to AdViewHelper.INSTANCE.bindNativeAd, targeting `adLayout.nativeAdView`. The holder layouts probably now give the included ad layout a per-size id, so the generated fields are `nativeAdMedium`, `nativeAdSmall` and `nativeAdMinimum`, and `adLayout` no longer exists. I still need to confirm this in the layout XML. The fix is to point each branch at the field that matches its holder type. The null check on the ad item and the bindNativeAd call stay as they are.

The constructor wraps the caller's DiffUtil.ItemCallback in its own callback, and both use methods called `a` and `b`. Those names are unclear, and they do not override anything on ItemCallback. I can tell which is which from the bodies. `b` compares NativeAdItem positions, so it is the identity check, areItemsTheSame. `a` is therefore areContentsTheSame. The DrawListAdapter comments agree: one method checks Draw equality and the other checks the draw id. I will rename both the wrapper overrides and the delegating calls to diffCallback, keeping that mapping. If I swapped them, ad rows would be judged the same by position on content checks, and identity would fall back to full equality. That kind of wrong mapping compiles but diffs badly, so the mapping is the part to get right.

The wrapper's branching stays the same. Two ad items compare by position. An ad item paired with a non-ad item is never the same item. Two non-ad items go to the caller's callback. The same renaming has to happen in DrawListAdapter and DrawListAdsAdapter, whose anonymous callbacks also define `a` and `b`. Those adapters also override getAnimationEnabled, and DrawListAdsAdapter calls super.getLayoutId. Those base names are probably being renamed to shouldAnimate and layoutForViewType in the base classes, which I still need to check.

A test should check that the wrapped callback reports two NativeAdItems at the same position as the same item and at different positions as different items. It should check that a mixed ad and non-ad pair is never the same item, and that two Draw items are delegated correctly for both identity and contents. A binding test for each holder size should confirm that the ad reaches that size's nativeAdView.